The parameters of the tint helper in the base OA activity are called `drawable` and `color`, but they are resource IDs. That makes it easy to pass a resolved colour value or a Drawable by mistake. The names should make clear that resource IDs are expected, without changing behaviour.

Today `tintDrawable(int drawable, int color)` passes both ints to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so both must be resource IDs. The names suggest a drawable and a colour value, though. A caller could pass an ARGB int where a colour resource is expected, and it would compile without complaint. The fix is to rename the parameters to `drawableRes` and `colorRes`. The body then reads as resolving resources, and the existing comment about "the colour resource" matches. Behaviour stays identical: the drawable is still mutated, wrapped and tinted.

Parameter names are not part of the Java signature, so callers need no edits and no test can detect the change. A compile is enough. Adding `@DrawableRes` and `@ColorRes` annotations would let lint catch misuse, but that is a separate step. In the same spirit of clarity, the toast call in the file-choose dialog should pass `Toast.LENGTH_SHORT` instead of a bare `0`.